The load and download handlers in the load screen still use short, unclear names for the RxJava subject type: a_2 from rx.g. The same unreadable names appear for other library types across the load presenter, such as the action interface, image loader and Gson objects. This makes the download flow hard to read and maintain. We want these references to use the real, readable library type names, with behavior unchanged.

PresenterDownloadLongConsumer is an Action1 that captures the presenter, the FileDownloader, the Apk, a subject, the ProgressDialog and the ActionBus, so each tick is handled with all of them. Its field, its private constructor and its static create factory all type the subject as a_2, imported from rx.g. That name says nothing. The neighbouring ApkDownloadHandler carries the same subject as a field named subject, and LoadPresenter already reads as standard RxJava and Universal Image Loader calls once renamed. From that I take the rx.g.a_2 type to be rx.subjects.PublishSubject. That is why I type this consumer's subject parameter and field as PublishSubject, even though the field is called subscription.

I keep this to a type rename only. The field names, constructor order and create signature stay as they are apart from the type. I also keep the raw, ungenericised types, as the sibling classes do. I don't rename the fields or add generics here, because that would widen the change and could break callers. Those callers pass the subject into create, probably from LoadPresenter and WebPresenter. They still need a look to confirm they now hold a PublishSubject rather than the old type, or compilation fails. The call body and its cast of the emitted value are not touched. A compile of the module plus a quick run of the download dialog path should show the same progress and completion behaviour as before.